The prize participant list screen and the prize list screen are hard to read because several local names don't say what they hold. In the participant screen, the second list view (the one bound to the "no" participants and the `content_view_no` layout id) is just called `contentView1`. The request helper takes a parameter named `_id`. The no-data text view is called `groupNode` in both screens. The item click callback uses `i` and `l`. Rename these so each name matches its role, with no change in behaviour. That way future edits to these screens are less error-prone.

In the participant list activity, `contentView` and `contentView1` are two ListViews. The second is looked up from `R.id.content_view_no` and gets `peopleNoListAdapter`. Nothing in the name says it is the "no" list, so anyone toggling visibility in the empty-state branch has to trace back to `findViewById` to know which is which. I'll rename it `contentViewNo`, which mirrors the layout id and the `peopleNoList` / `peopleNoListAdapter` pair. It is touched in five places: the field, the lookup, `setAdapter`, and both visibility branches of the empty check.

`getPrizePeopleRequst(String _id)` puts its argument under the JSON key "recordid". The underscore-prefixed name is unclear and doesn't say what kind of id it is, so `recordId` fits. I'm keeping the JSON key string "recordid" exactly as it is, because that is the server contract. The misspelled method name `getPrizePeopleRequst` (and `getPrizePeopleListRequst`) is tempting to fix too. But those method names probably have callers I'd need to find first, so I'll leave them out of this pass.

The empty-state block in both activities calls the `nodata_tv` TextView `groupNode`. That name looks copied from some unrelated group screen. `nodataTv` matches the id. In the prize list activity, the `onItemClick` parameters become `parent, view, position, id`, the standard names. `prizeList.get(i)` then becomes `prizeList.get(position)`. I need to be careful that the new `id` parameter does not shadow anything used in the body. The body only uses `position` and calls `getId()` on the item, so it's fine.

All of these are local or private renames, so nothing outside these two files should be affected. I'll still search for any other references to `contentView1` before finishing. There is no behaviour to test new. The check is that the project compiles, and that both screens act as before. The no-data message should still show "当前还未有参与抽奖的人" or "当前未设置抽奖活动" when the lists are empty. Both participant lists should appear together when data exists. Tapping a prize should still open the participant list for that prize's id.